The countdown on the find-password screen's "get code" link is written against RxJava members that don't exist under those names: the class c_2 and chained calls all named a. Other countdowns in the app have the same problem. The presenter should use the library's real Flowable API so it compiles, and the countdown should keep its current per-second behaviour.

Right now startCountdown in FindPasswordPresenterImpl builds its timer from c_2.a(0L, 1L, TimeUnit.SECONDS, AndroidSchedulers.mainThread()). It then chains three more calls, all named a: one takes a Function, one takes 61L, and one takes a Consumer. The import io.reactivex.c_2 is unclear and doesn't match the public RxJava 2 API. The rest of the file already imports the real Action, Consumer, Function and CompositeDisposable types. From each argument I can tell which operator is meant: the four-argument call starting at 0 is Flowable.interval, the Function is map, the count is take, and the Consumer is subscribe.

I'll swap the names and keep every argument the same. The map still returns 60 - aLong, and take(61L) still limits the stream to 61 ticks, so the displayed value runs from 60 down to 0. The emissions stay on the main thread. The register presenter, ToGroupDialog and TicketGroupBuyInfoView need the same fix, and other files probably do too. A test should check that subscribing produces 61 values, from 60 down to 0, and that the link's completion action runs once after the last tick.